The invoice details screen has fallen out of step with the code around it. The activity still uses older names for its view-contract callbacks, its layout binding fields, the confirm-callback type, the CommonDialog builder methods and the presenter actions. So the class probably no longer compiles, and the screen cannot show its progress, VAT, goods or hint sections or react to its buttons. The activity should match the current contract, layout, dialog widget and presenter, keeping the same visibility rules, so invoice details display correctly again and each button starts the intended action.

Right now the activity implements callbacks such as hideAllSections, showErrorText, showGoods, showVatInfo, showProgressList, showDetail, showError, hideLoading and closePage. It reaches into binding fields like errorLayout, goodsList, vatInfoLayout, invoiceInfo.progressList and loadingLayout.loadingView. It takes ConfirmCallback in its dialog methods and forwards its click handlers to presenter methods such as submitApply, loadExpressInfo and submitInvoiceApply. No other file moves alongside this one, so the view interface, the generated binding, the widget package and the presenter most likely already use the new names. This class is the piece left behind, and each mismatch needs a name-for-name correction here.

For the view callbacks, I rename each override to what the contract expects: defaultRestore, showHintInvoice, showInvoiceInfo, showProgressHint, showTime, showProgressTitle, showVATInvoiceInfo, showInvoiceNumber, setStateProgress, onError, setData, getOrderAddress, startAtv, showHint, and the button toggles showUndoChangeBtn, showChangeBtn, showUpdateInvoiceBtn, showSendEmailBtn and showServiceBtn. The bodies keep their existing logic and only change which binding fields they touch. That means crlHint/tvHint for the hint, llGoodsInvoice for goods, crlVatInvoice with tvTime, tvInvoiceNum and tvInvoiceLogistics for VAT, and itemInvoiceProgress.stateHintText, timeText, stateText and averageView for the progress block. The buttons map to firstButton through fourthButton, and the service frame maps to llFrame. There is one real fix here. The old hideLoading called showLoading and closePage called dismissLoading, so the names were swapped. Under the contract's showPb and dissPb names, those bodies now match what they do.

The confirm type has changed to OnDialogConfirmClickListener. The helpers I pass it to, showConfirmDialogWithoutTitle and HintDialog.setListener, probably still expect their own listener type. I could change those helpers, but they live elsewhere and other screens may use them. Adapting with a method reference, callback::onConfirm, keeps the change inside this file. The hint dialog still attaches its listener after show(), and I leave that order alone. CommonDialog's builder now uses setContent, setHideConfirm(true) and setCancelText. The link-expired dialog keeps a single dismissal button driven by the existing onCancel handler.

setData also changes meaning slightly. It shows itemInvoiceInfo.invoiceInfoLayout and forces stateHintText, timeText and the exchange-address root hidden. showProgressHint, showTime and showExchangeAddress must then run afterwards to reveal them. It no longer toggles a separate loading view, so loading state is handled only through showPb and dissPb. I update the comment to match. The public click handlers keep their layout-facing names where the XML probably refers to them. submitApply, loadExpressInfo, loadInvoiceDetail and submitInvoiceApply now forward to updateInvoice, sendEmail, undoApply and applyChangeInvoice, and cancelApply becomes onExchangeAddressClick, which calls inputLogisticsNumber. I should check that the layout's onClick bindings use onExchangeAddressClick rather than cancelApply.

The edge cases stay as they were. A null goods list hides only the goods section, while an empty list still shows an empty list. A null VAT bean hides only the VAT section. A null or empty progress hint or time hides the view but still sets the text. setStateProgress requires a non-null list, and when the list is empty it hides the list without replacing the old adapter. The invoice codes are still joined with ";" and no trailing separator.

Tests should pin down a few things. The hint, goods and VAT sections are mutually exclusive, and the null inputs leave the other sections untouched. setData hides the progress hint, time and exchange address, and shows the invoice info layout. showPb shows loading and dissPb dismisses it. Each click handler calls the intended presenter method. Both dialog callbacks reach the listener's onConfirm.